The factory method for MoneyListFragment takes parameters called type and type2, yet the first is stored as "status" and the second as "type". Callers can't tell which argument is which and may swap them. The parameter names and the doc comment should match the bundle keys they feed.

Right now getInstance(int type, int type2) puts its first argument into the bundle under "status" and its second under "type". The doc comment follows the parameter names, so it says "type must be 0 to 2" and "type2 equal to 1". The names tell a caller nothing about meaning, and they actively mislead, because the parameter called type does not end up under the "type" key. I'll rename the parameters to status and type so each matches its bundle key, and update the comment: status indexes mTitlesType and must be 0 to 2, and type equal to 1 routes to InsurancePresenter.

This is a rename only. The argument order, the keys and the stored values all stay the same, so existing callers compile and behave exactly as before, and nothing else needs to change. I considered renaming the bundle keys instead, but that would also force changes to whatever reads them in the fragment, for no gain. A quick check could confirm that getInstance(2, 1) still yields status 2 and type 1 in the arguments.